Several views are looked up with explicit casts on the result of findViewById, such as (GridView) and (TabLayout). The generic findViewById overloads make these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, across the fragments, the adapter, the activity and the tests.

In onCreateView, IconsFragment casts rootView.findViewById(R.id.icon_grid) to GridView and rootView.findViewById(R.id.tabs) to TabLayout. The second call also has a stray space after "rootView.". Since findViewById is generic, returning a type inferred from the assignment target, the casts add nothing. Dropping them leaves each result typed by its declared variable, so iconGrid stays a GridView and tabLayout a TabLayout with no behavioral difference. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup to WallpaperFragment, WallpaperAdapter's view holder, MainActivity, HomeFragment's dialog buttons and the Robolectric tests, so the style is consistent. I'm leaving casts used inline on a method call, like the BottomNavigationView cast in the tests, because there is no assignment target for inference. This needs the compile SDK and libraries to expose the generic overloads, which I should probably confirm. The existing tests already cover the grid and tabs wiring, so they only need to keep passing.